Several Robolectric test classes for the WiFi switching app, among them the sleep mode, scan, WifiService and receiver tests, each keep their own private copies of the same three helpers. One counts scan-results broadcasts, one advances the main looper by some seconds, and one opens the "wifi.prefs" shared preferences. The copies are identical, and each class has to import SharedPreferences, ShadowLooper and TimeUnit just to support them. I want a single shared definition that every test uses, so a change to how scans are counted or prefs are opened happens in one place and the copies cannot drift apart.

Today SleepModeTest defines private static scans(), idle(int) and prefs() at the bottom of the class. scans() filters the application shadow's broadcast intents for the literal string "android.net.wifi.SCAN_RESULTS". idle() calls ShadowLooper.idleMainLooper in seconds. prefs() returns getSharedPreferences("wifi.prefs", 0). ScanTest and WifiServiceTest contain the same three methods word for word. ReceiversTest calls prefs() and scans() as well, so it probably relies on its own copies too. Every test class already goes through the Host helper for app(), wifi(), connect and runStartedService, so Host is where environment-facing test utilities already live.

My plan is to move the three helpers into Host as package-private statics, prefs(), scans() and idle(int seconds), and have each test call Host.prefs(), Host.scans() and Host.idle(). The alternative is a common abstract base test class. I reject it because these classes already reach Android only through Host, and inheritance would add a second place to look for shared behavior. While moving the helpers I also tidy them. scans() will compare against WifiManager.SCAN_RESULTS_AVAILABLE_ACTION instead of the raw string. prefs() will pass Context.MODE_PRIVATE instead of 0. Both are the same values, so the behavior does not change. I'll note in a comment that the shadow answers each startScan with the scan-results broadcast, which is why counting broadcasts counts scans.

In SleepModeTest this means dropping the imports of SharedPreferences, ShadowLooper and TimeUnit, which are now unused. Context and ScheduledAlarm stay because assertAt and sleepAlarm still use them. The setup, the hours() helper and the interval test switch to Host.prefs(). The alarm test switches to Host.idle(11) and Host.scans(). ScanTest and WifiServiceTest get the same treatment. In ReceiversTest the prefs() and scans() call sites switch to Host, while some spots there still call ShadowLooper.idleMainLooper directly. I need to check which imports in that file stay used before removing any. Host itself gains imports for SharedPreferences and TimeUnit.

No test assertions change. The counts, the idle durations and the pref keys stay exactly as they are, so the existing expectations still pin down behavior. For example, one scan after 11 seconds and a second after the alarm fires in sleep mode, and two scans over 65 seconds with a weak signal in ScanTest. If anything, these tests now also guard the shared helpers: any mistake in Host.scans() or Host.prefs() would break many tests at once, which is the signal I want.